The push-notification test stops at checking the tap intent's extras. It never confirms that opening the home screen with that intent takes the user to the push message list. A regression there would go unnoticed. The test should follow the tap through to the destination screen.

The test in PushReceivedTest already builds the tap intent. It checks that the intent targets MyfareActivity with gototype 6 and a notify id equal to "myfare_notify".hashCode(). Nothing exercises what MyfareActivity does with those extras. The routing to Myfare_pushmsg is the behavior the user actually sees, and it is untested. I want to launch MyfareActivity with the tap intent in Robolectric and inspect what it starts next.

For the activity to reach its routing, it probably needs state in the "MYFARE_MOBILE" shared preferences. I set xno1 to "0" and first to "1" so it skips first-run handling. It probably also needs the Picasso content provider registered before setup. The home screen may start intents that have no component, for example broadcasts or implicit intents, so I skip those until I find one with a component. The test then asserts that this intent targets Myfare_pushmsg and carries msgc_no "0", which matches the xno1 value I stored. No production code needs to change; this is a test-only extension.